The search results list has three problems. On devices that cannot place calls, the call button still shows for every result that has a phone number, and tapping it can do nothing useful. When a result has no street address, the formatted address starts with a stray ", ", for example ", Chicago, IL". The same leading comma appears in the address built in the search fragment. The call button should only appear when calls are actually possible. Addresses should never begin with a separator. The adapter's context should also stop being held in a static field.

In the tab adapter's row binding, the phone button's visibility depends only on whether `row.getString("phone")` is non-empty. The adapter already keeps a `callsAvailable` field, but the phone button ignores it. I'll require both conditions for the button to show. The `phone_ll` text row stays as it is, so the number is still displayed on devices that can't dial. I still need to check where `callsAvailable` gets set. If it is never set to true, the button would vanish everywhere.

The address builder adds address1 and address2, then unconditionally prefixes ", " before city, state, zip and country. When both address parts are empty, the result starts with a comma. The address2 step already has a special case for when address1 is empty. Rather than building a matching if/else ladder for each later field, I'll make each separator depend on whether `totalAddress` already holds text. That covers any combination of missing fields, including one where city is the first non-empty value. A list join would also work, but the address2 step checks address1 for its own separator, and I'd rather keep the shape of the surrounding code. `FindADoSearchFragment` has the same concatenation, so it gets the same fix; otherwise the two screens would format addresses differently.

`mContext` is declared `private static`. Every adapter instance overwrites one shared reference, and that reference keeps an Activity alive after it should be released. Making it an instance field fixes both problems. Any static method that reads it would need to change too, so I'll check for one.

Tests should cover a few cases. The phone button is hidden when `callsAvailable` is false even if there is a number, and hidden when there is no number. For addresses: all fields present gives a normal comma-joined string; an empty address1 and address2 starts with the city and no comma; a result with only a country has no separators; and all fields empty gives an empty string.